Cancelling an account from the other-settings screen always shows "注销成功" and logs the user out, even when the cloud call fails. The "android" device info that is prepared for the call is never sent. A failed cancellation should show its error and leave the user signed in.

Right now the cancel-account handler builds a params map with "device" set to "android". It then calls AVCloud.callFunctionInBackground("cancelAccount", null, ...), so the map is thrown away. The done callback ignores the AVException. It always shows the success toast and calls logout(). So on a network or server error the user sees a false success message and is signed out while the account still exists. That is the worst outcome for a destructive action.

I'll pass params instead of null. I'll also return early with showToast(e.getMessage()) when e is non-null, so the success toast and logout() only run on success. This is the same error-first guard I'm adding to the other cloud and save callbacks, and I want the patterns to match. I'll update the comment to say that a failure keeps the session. The server function probably needs a look to confirm it accepts the device field. A test should check that a failing callback shows the error and never calls logout(), and that a success still toasts and logs out.